When an episode page has a link with no text inside a server group, fetching the links fails. We want that link kept in the list with an empty name, still tagged with the right server and URL. One bare anchor should not break the whole episode's link list.

In GetDaiseVidLink, each anchor found under a server heading becomes a ProductResponse. Its name comes from lin.childNode(0).toString(), with "Video Watch Online –" and "Watch Online" stripped out. The tag follows the SpeedWatch, Vidwatch, Watchvideo precedence, and the URL comes from href. An anchor with no children has no node at index 0, so jsoup throws on that call. The parse probably aborts and takes every other link down with it. I'll guard the call with childNodeSize() > 0 and use "" otherwise, so the replace chain and the tag and href logic stay as they are.

I could skip textless anchors entirely instead. But the href is still a usable stream, so keeping it with an empty name is the better choice. I'll extend the comment to note the empty-name case.

EpisodeGridTest should add a textless anchor to the Vidwatch group. It should then expect the entry "|Vidwatch|" plus the vidwatch URL, placed after that group's "Part 1" entry. The other expectations, including the link cut off by the empty paragraph, should stay the same.